The credit-form view holders and the close-deposit and close-money-box fragments are still written against Java-style accessors: getItem() calls, setter methods on presenters, and assignments to a text property. Those APIs have changed, and this code no longer matches them. It should use Kotlin-idiomatic property access without changing how values are stored or how errors appear, so the module builds again.

In AmountCreditViewHolder, each edit writes the text into the bound item and clears its showError flag, then calls showError(). That method enables the input layout's error only when showError is true and isValid() is false. It then picks a message: empty field (which also covers a null value), max value exceeded, min value not met, or the empty-field message as a fallback. Every access goes through getItem(). The base holder probably exposes the bound item as an `item` property now. So I'll swap each getItem() for item, keeping every null-safe call and comparison as it is, for example `!= false` and `== false`. That way null values still land in the same branches.

The same rename applies to BooleanCreditViewHolder. Its checked listener still shows the error whenever the item is invalid and the switch is off. The presenters in the close fragments probably turn payPass and mobileKey into properties, so the set calls become assignments. setResult must still assign the value before closeMoneyBox() or closeDeposit() runs. The amount views take setText(...) rather than assigning text. The generated view-state classes switch to mViewCommands and mViews, and the form commands take nullable arguments. A test should check that typing clears a shown error, and that each message comes up for empty, over-max and under-min values exactly as it does today.